The VIP customer service screen receives the VIP info response as an untyped Object and casts it to VipEntity.ResultBean by hand. That cast goes against the typed callbacks the SDK now uses elsewhere. The screen should receive the result already typed, with no cast and no change in behaviour, so that a wrong payload type shows up at compile time and not at runtime.

Right now the fragment passes a raw InnerCallback to UserApi.getVipInfo, so onSuccess takes an Object. It casts that Object to VipEntity.ResultBean before handing it to handleVipResult. A null gets through the cast, and handleVipResult filters it out. A non-null object of another type would throw a ClassCastException. The other user-module code I'm working with already uses a parameterized InnerCallback (InnerCallback<String> for bindMobile, InnerCallback<LoginEntity> for refreshToken and accountLogin), so this raw use is the odd one out. I'll parameterize the anonymous callback as InnerCallback<VipEntity.ResultBean> and let onSuccess take that type directly. The cast and the comment about assuming the payload type then go away.

getVipInfo probably needs to declare a typed callback parameter that matches, so its signature needs a look. Otherwise this either fails to compile or only trades the cast for an unchecked warning. The vipIsOpen gate, the null check in handleVipResult and the failure path all stay as they are. A test should check two things: a ResultBean from getVipInfo reaches handleVipResult and updates the layout, and a null result still leaves the layout defaults untouched.